The advance payment row binding, like the other layout bindings, has constructors that take their binding component as an unclear type named `e` from a `com.microsoft.clarity` package. They should accept the standard data binding component type, so that the bindings match what the data binding runtime passes and stay readable and consistent.

Both constructors of AdvancePaymentsItemBindingImpl take the component as `e`, imported from `com.microsoft.clarity.C2`. That name says nothing about its role, and it ties a plain view binding to an unrelated package. The public constructor builds the eight-slot array with `ViewDataBinding.y` and passes the component on to the private one, which hands it to the base constructor. I will type the parameter as `androidx.databinding.DataBindingComponent` in both constructors and swap the import. Keeping `e` and casting where it is used would leave the same confusion in place.

This only holds if the base AdvancePaymentsItemBinding constructor, and whatever creates these bindings, already use DataBindingComponent. I still need to check both. The slot count, the `sViewsWithIds` map, the argument order starting with slot 3, and the dirty-flag setup stay as they are. The other binding impls need the same change. A test should inflate this row through the normal binding path and confirm it builds and wires its views.